The player and description screens, and the cast cache, read and write their film, serial and staff data through LiveData methods with unclear names (i, d) on a class named A_2. Move them to the standard MutableLiveData setValue/getValue API so the code is readable and maintainable.

Today TvPlayerFragment clears sharedViewModel.filmData and serialData with i(null) when it first adds the sources fragment. It also reads them through d() when the play button builds a ListRenderer. MovieViewModel.FilmData extends A_2<Object>, and ActorsViewModel holds an A_2 for itemFilmsStaff. The calls behave as a value setter and getter, but the names hide that. I am switching the base type to MutableLiveData and using setValue/getValue in Java and .value in Kotlin, so callers read plainly. Behaviour should stay the same, including FilmData.update, which now calls setValue.

This can't be done file by file. MessageHandler, FilmComponentHolder, ActorsFragment and the view models all use the same fields, so every call site has to move together. Other uses of i() or d() probably exist elsewhere and still need a search. setValue must run on the main thread. MessageHandler is a Handler.Callback, so it is probably on the main looper, but that is worth checking. A test should confirm that the play button chooses serialData over filmData when both are set.